The cursor state in the spot-the-difference board has misleading names. halfWidth1/2 hold cursor X positions, offsetX1/2 hold cursor Y positions, borderWidth is the per-tick movement step, startTime records when an arrow key went down, and toRight means the second picture is active. Rename these fields so readers and tests are not confused.

Right now SpotBoard stores each picture's cursor position in fields whose names mean something else. halfWidth1 starts at half the image width, but arrow keys change it and it is clamped to 0 and slots[0].maxX, so it is really the cursor's X. offsetX1 is the cursor's Y. borderWidth is how far the cursor moves per key tick. startTime is stamped on the first arrow press for acceleration. GameScreen.toRight is set true when a touch lands in the second slot.

This is a pure rename with no change in behaviour. The new names are cursorX1/Y1/X2/Y2, cursorStep, arrowDownTime and inSecondPicture. Every reference in GameScreen has to be renamed: the key handling, the confirm-selection hit test, pointer handling and the movement loop. So does the test that steers the cursor and works out which pixel to check for the finger. The test must still assert the finger pixel at the same computed coordinates and the framing of the chosen spot. Once the names change, it reads correctly as cursor X versus Y.